On the address selection screen, several failures leave the user with nothing. If the place search cannot start because Google Play Services is missing or needs repair, nothing happens, and camera-idle geocoding stays switched off. If fetching the current location throws, the screen stays quiet. A non-network failure from a presenter only hides the loader. A screen that is recreated while the search is open can crash when the pick comes back. Every one of these cases should show the general error message and leave the screen usable. The presenter should also stop holding on to the screen after it is destroyed.

Today the search_address click sets isExecute to false before it builds the PlaceAutocomplete intent. Both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are swallowed. Only a successful pick in onActivityResult turns isExecute back on, so a picker that never starts leaves reverse geocoding off for good, with no message. I will set isExecute back to true in both catches and call onError(R.string.api_default_error). I prefer this to setting the flag only after startActivityForResult succeeds, because the code and its field comment already treat the click as the point where geocoding stops. The field comment and the inline comment need to name the new way the flag turns back on. The btn_current_location catch also swallows everything. It gets the same onError call but leaves isExecute alone, since that path never cleared it.

onActivityResult calls moverCamera(mGoogleMap, …) without a check. If the activity was recreated while the picker was open, the result probably arrives before the map callback has set mGoogleMap, so I guard the camera move with a null check. The getRevergeocode call stays outside the guard, so the picked point is still geocoded and the address still fills in even when the camera cannot move yet.

The activity never detaches its presenter. I will add onDestroy that calls mPresenter.onDetach() before super.onDestroy(), so late network callbacks do not reach a dead view. The coupon screen needs the same. The payment screen clears its static activity reference only if it still points at this instance.

In the presenters, the error consumers pass only ANError to handleApiError and otherwise just hide the loader. Each gets an else branch that calls getMvpView().onError(R.string.api_default_error), and each that does not already import R needs an R import. Tests should check three things. Repairable and NotAvailable exceptions each produce the default error and set isExecute to true. A result with mGoogleMap null still calls getRevergeocode and does not crash. A non-ANError throwable in each presenter reaches onError with the default string, while an ANError still goes only through handleApiError, except in TimeSlotPresenter, which also reports the error body.